The login screen's panel-sliding and fragment-switching code is harder to read than it needs to be. It carries a redundant float cast on the half-width offset, a "move distance" local in one click handler that is computed and never used, and a transaction variable and loop variable whose names suggest something other than what they hold. I want this tidied so the code reads plainly and matches the naming style used for the same animations elsewhere in the SDK. The panel must land in exactly the same places and the same fragment must be visible afterwards.

Today the activity slides `ll_view` left in three places: once with duration 0 when restoring the saved side, and twice with duration 200 from click handlers. Each call passes `(float) (-width/2)` to `ObjectAnimator.ofFloat`. Since `width` is an int, the division happens in integer arithmetic before the cast, so the cast only widens an int that Java would widen anyway when it is passed into the float varargs. In one click handler a `moveLength` is computed as `width / 5 * -2` and never read. In `switchFragment` the transaction is called `beginTransaction`, the same as the method that creates it, and the loop variable `beginFragment` really means "each fragment already attached".

I want to drop the cast and write `-width / 2`, because that shows the real arithmetic without suggesting a float division is happening. The value is the same for every width, odd ones included: the quotient is truncated toward zero before and after. I am deleting the unused `moveLength` only where nothing reads it. The third site still logs `moveLength` through `L.e`, so I am leaving that local and its log alone. I could factor the three animator setups into a helper, but they differ in duration and in what follows them, and a helper would hide that for little gain in a rename-only pass.

For `switchFragment`, I am renaming to `transaction` and `added`. The logic stays as it is: hide everything returned by `getFragments()`, add the target to `R.id.fragment_container` if it is not in that list or show it if it is, then commit. The sibling screens are getting the same treatment: `percent` becomes `moveLength`, `one` becomes `animator`, `RegisterCallback` becomes `registerCallback`, and `phones` becomes `phone`. That keeps the vocabulary consistent across the SDK.

Nothing here should change behaviour. A test should pin down that the panel's `translationX` after both the restore path and a click equals `-width / 2` for an even and an odd width. It should also confirm that after `switchFragment` only the target fragment is visible, whether it was newly added or already attached.